On the order detail screen, leaving before the order details arrive can crash the app, because the late reply still tries to fill in the page and load images into it. Separately, confirming receipt sends the pay password over plain http. A late reply should be ignored quietly, and the password check should go over https.

In OrderDetailActivity, the OkHttp StringCallback for the order detail request parses the response with Gson in onResponse. It then populates the views, image loading included, with no check that the activity is still alive. When the user backs out before the reply lands, the callback runs against a destroyed activity, and loading images into a destroyed page fails. Cancelling the request by tag in onDestroy could also work, but I am not sure the callback won't still fire. So the simplest fix is to look at getLifecycle().getCurrentState() at the top of onResponse and return if it is DESTROYED. That needs the android.arch.lifecycle.Lifecycle import, and the activity probably already exposes a lifecycle through the support library.

checkPayPassword posts the pay password to the CheckPayPwd endpoint over http, so I switch that URL to https. Other endpoints probably deserve the same look. Tests should cover two things. First, a detail reply that arrives after the activity is destroyed leaves the list screen standing. Second, the receipt confirmation request goes to the https CheckPayPwd address, which an OkHttp interceptor can record, and the order still moves to its received state.